Several list fragments rely on a RecyclerView setup helper with an unclear name (`fc.a_2.c`) and on a base-fragment flag, `isShow`, whose meaning is vague. Readers cannot tell what either one does. I want both to have descriptive names in every fragment that uses them, so the code is easier to maintain. Runtime behaviour must not change.

In `lazyLoadData` this fragment calls `a_2.c(activity, binding.mRecyclerView)` before attaching the adapter. `onScrollTopEvent` scrolls to the top for event types 1 and 4, but only when `isShow` is true. Neither name says what it does: one configures the list, the other means "this fragment is currently visible to the user". I plan to rename rather than wrap them. A wrapper would leave the unclear helper in place for the next reader. The helper moves into the app's own utils package with a `setup` method. The flag becomes `visibleToUser`, which probably means renaming the field where the base lazy fragment declares and sets it.

The rename has to reach every caller, or the build breaks. That includes `ConversationListFragment`, `HomeRelationFragment`, `LiveChildFragment`, `HomePartyFragment`, `HomeLiveFragment` and `TracingPeopleFragment`, plus any others that a project-wide search finds. The logic must not change: the flag should be set at the same lifecycle points as before, and the helper body should move over untouched. Tests should check two things. A scroll-top event of type 1 or 4 scrolls only while the fragment is visible and is ignored when it is hidden. The list is configured the same way as before.